Two problems in the map location editor. Its Paste menu item probably only handles plain-text clips, so a clipboard holding a link, such as a geo: URI, does not land in the address field. Leaving the editor before its map has loaded can probably crash on pause. Pasting a link should put the link's text into the address field, and leaving the screen early should be harmless.

The address paste in MyLocation1 probably reads the clip item's text directly. For a clip made with ClipData.newRawUri that text is null, so nothing useful is pasted, and it may even throw. The fix I lean toward is asking the item to coerce itself to text. That covers plain text, URIs and intents in one path, instead of adding a separate branch for each clip type. It also matches what the grid's input dialog paste needs. The pause problem probably comes from onPause removing location updates through a location manager that is only obtained once the map is ready. If the user leaves before that, the field is still null. A null check in pause fits better than obtaining the manager earlier, because the manager should stay tied to the map being ready.

In the test, I extend the existing paste test in MapJobsTest. After the "Paris, France" paste, I put a raw URI clip "geo:48.85,2.30" on the clipboard, paste again, and expect exactly that string in etAddress. For the pause case, I build MyLocation1 with Robolectric from the grid's next started intent, peeked rather than consumed. I run it through create, start, resume and pause before the map is ready, so it must not throw. The existing unsaved-changes flow then continues on the same started intent.